In the shipping option list adapter, the row layout params are built from the bare numbers -1 and -2. A reader has to remember which sizing modes those stand for. The sizing should be written so it is obvious at a glance, and the rows should keep the same layout on screen.

In convert, every row gets a fresh RelativeLayout.LayoutParams built as (-1, -2). The first item, where getLayoutPosition() is 0, then gets a top margin of R.dimen.dp_8. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The current code therefore makes the row fill the width and wrap its height. The magic numbers hide that and invite someone to "fix" them wrongly later.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. I'm not moving the sizing into the item XML or reusing the view's existing params, because that would change behaviour. The margin logic and the enabled and disabled colouring stay exactly as they are, and nothing else needs to change. A check only needs to confirm that rows still span the full width, wrap their height, and that only position 0 has the top margin.